Opening an app's store page should go straight to the store app through its market link. Today a failed launch quietly falls back to the store's web page in a browser. We want a single, predictable hand-off to the store listing.

Right now openPlayStore in AppUtils first starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for the https web listing. That two-step path means a failed launch can end up in a browser instead of the store. It also means tests see different intents depending on the environment. I am reducing it to the one market intent and dropping the try/catch. With that goes the now-unused ActivityNotFoundException import.

The edge case is a device with no handler for the market scheme. Without the catch, the exception now reaches the caller. I still need to check each call site of openPlayStore and decide whether it should guard that case itself. A Robolectric test should check that the next started activity is ACTION_VIEW with exactly the market URI for the given package, and that no https intent follows it.